The collector that reacts to flow values across several screens (subscription dialog, reminder days label, recycle bin list, channel forwarding) no longer builds against the rest of the app. The fragments it updates now call their view binding `binding`, the background tab fragment's dialog is now `rewardDialog`, and the producer scope and collection helpers live in new packages. The channel-core retry path is no longer meant to be driven from this collector. It should build again and behave as before on every screen it still serves.

Right now `EditorLayoutListener` is a `FlowCollector` that switches on a type code and casts `this.target` to whatever it serves. On a "subscribed" value it checks `launch.locked` on `BackgroundTabFragment`. If that is false and the dialog is visible, it dismisses the dialog with `dismissAllowingStateLoss`. It fills the days label of `ReminderDaysFragment`, showing either the joined text or a fixed string. It toggles header, recycler, footer and empty views on `RecycleBinFragment`. Type 0 forwards each value into a producer's channel, and type 1 calls `ChannelCore.sendInternal` unless the state is already `FinalFailure`. Every one of these paths reads fields by name, so the renames elsewhere break this file.

The build fails for three reasons. The fragments' base class probably now exposes the binding as `binding` instead of `viewBinding`. The same naming shows in the new privacy screen code, which calls `activity.getBinding()`. The dialog field on `BackgroundTabFragment` is now `rewardDialog`. The imports for `ProducerScope`/`ProducerCoroutine` and `CollectionUtils` point at packages that no longer carry them. I plan to rename the field reads and point the imports at `kotlinx.coroutines.channels.ProducerScope` and `collections.CollectionUtils`. I will keep the null checks, visibility values and dismiss logic exactly as they are.

For type 0 the current code casts the target to `ProducerScope` and then down to the concrete `ProducerCoroutine`, just to reach a `channel` field. With the standard `ProducerScope` interface, `getChannel()` already returns the `SendChannel`. So I drop the concrete cast and call `getChannel().send(value, continuation)`. This is narrower than keeping a cast to a coroutine implementation class and does not depend on its internals. It behaves the same for any `ProducerCoroutine` passed in, and no longer fails on other scopes. The `COROUTINE_SUSPENDED` check stays, so the caller still suspends until the send finishes.

I am taking out type 1 instead of porting it. The channel-core retry is no longer meant to run through this collector, and keeping it would mean `ChannelCore` and `FinalFailure` must stay reachable from here. Before removing it I need to search for every construction of `EditorLayoutListener` with type 1. Any such site has to be moved to whatever now drives `sendInternal`. Otherwise it would quietly fall through the switch and stop sending. The `FinalFailure` guard must survive wherever that logic now lives, so that nothing is sent after a final failure.

There are edge cases to keep. When the binding is null, for example after the view is destroyed, each step in the reminder and recycle-bin paths must still skip quietly. The rename must not add a non-null dereference. When `rewardDialog` is null or not visible, nothing happens. When the fragment is `locked`, the dialog must stay up. The empty and non-empty branches of the recycle bin must still be exact mirrors. I also need to check that the other uses of `CollectionUtils` in this file still compile against the new package.

For tests, I want a check that a "subscribed" value dismisses a visible `rewardDialog` only when `locked` is false. The days label should show the joined text for a non-empty selection and the fixed string for an empty one. The recycle bin should swap visibility between the list views and the empty view. For type 0, a test should confirm the value reaches the scope's channel and that a suspended send is returned as `COROUTINE_SUSPENDED`. I should also make sure no code path still builds this collector with type 1.